When the server starts closing the socket connection, the app does not react until the close handshake fully finishes. Because of this it can sit on a half-closed socket and look connected. The app should answer the server's close right away and treat the socket as disconnected, so it can recover promptly.

The WebSocketListener inside SocketDataSourceImpl handles onClosed and onFailure, and onClosed calls disconnected(webSocket). It does not override onClosing. When the server sends a close frame, OkHttp calls onClosing first, and onClosed only fires once our side has also sent its close frame. Nothing here sends that frame, so the connection can linger half-closed and the disconnect bookkeeping is delayed or never reached. I will override onClosing to reply with a normal close (code 1000, kept as a named constant next to BUFFER and TAG) and then call disconnected right away.

One side effect is that onClosed will probably still fire afterwards, so disconnected may run twice for the same socket. I need to check that disconnected tolerates repeat calls, for example by comparing against the current socket or being idempotent. A test should feed a server-initiated close and verify three things: close(1000, null) is sent back, the disconnected state is reached without waiting for onClosed, and a later onClosed does nothing harmful.